The Top 5 companies list should move focus to the right row when a row is added or removed. Today the adapter reaches the row's view holder through an unclear RecyclerView call, `K`, instead of the public lookup by adapter position. The cursor should land in the company name field of the new row, or of the row before the one removed.

Right now focusInsertedItem and focusPreviousItem in DynamicDataTop5Adapter cast the result of recyclerView.K(position), or K(position - 1), to ViewHolder. They request focus on etCompanyNameTop5 when the result isn't null. K is not a name in the RecyclerView API I build against, so I can't rely on it. The intent is plainly "give me the holder at this adapter position," and findViewHolderForAdapterPosition says that directly. I keep the null check, because the lookup returns null when the row isn't laid out yet. In that case focus just stays where it is.

The sibling adapters DynamicDataAdapter and DynamicProductsAdapter use the same K call and get the same replacement. Whatever calls focusPreviousItem should probably pass an index of at least 1, but I still need to check that here. A test should add a row and check that its name field takes focus, then remove a row and check that the previous row's field takes focus.